The living potato's idle arm sway does not work. Its arms should drift slowly and continuously in roll and pitch over time. Today they only twitch within a single frame and snap back each tick, so the motion looks jittery instead of a gentle sway. The sway should follow the entity's age so that it plays out smoothly over many ticks.

In the render method, the extra arm roll and pitch are computed from cos and sin of partialTickTime alone, scaled by 0.09F and 0.067F. partialTickTime only runs from 0 to 1 within a tick, so the arguments stay tiny. The cosine hardly moves from 1 and the sine hardly moves from 0. Then every tick the value jumps back to its start. The comment says the roll ranges from 0 to 0.1 radians. In practice it sits near 0.1, and the pitch sits near zero with a small sawtooth. That is the jitter and the missing sway.

The usual fix is to drive the oscillation from age plus the partial tick. I'll build a local ageInTicks from entity.field_70173_aa (which I take to be the tick counter) plus partialTickTime, and feed it to all four calls. The frequencies and amplitudes stay the same, so the roll still stays within 0 to 0.1 radians and is mirrored between the arms. Adding the partial tick keeps the motion smooth between ticks. I still need to check whether other animation code in the file, or the sitting branch after it, makes the same mistake. A check should confirm that the roll as age advances covers its full range over roughly 2π/0.09 ticks and has no jump at tick boundaries.